The catalogue test's tap helper carries its own recursive view-tree walk to find the row showing some text, copying a search the shared test app helper already offers. The helper should reuse the common lookup so the tests keep a single view-search implementation.

Right now `tapIn` in `CatalogueTest` defines a local `find` that checks whether a view is a `TextView` whose text equals the wanted string, and otherwise recurses depth-first through `ViewGroup` children, returning the first match. The result goes to `TestApp.tap`, or the helper fails with "no \"$text\" shown", and then `Store.settle()` runs. `TestApp` probably already exposes a `find(root, predicate)` for other tests, so this nested walker is duplicated logic kept only to build the match. I'll call `TestApp.find` with a predicate holding the same `TextView` and text-equality test, and keep the error message, the comment about the touch going to the row around the text, and the settle step as they are.

I still need to check that `TestApp.find` searches depth-first, returns the first hit, and includes the root itself, so that which row gets tapped does not change when the same text appears more than once. Once the local walker is gone, the `ViewGroup` import has no use in this file and goes too. The existing catalogue tests that tap popup and sheet rows should pass unchanged, and that pins down the behaviour.